Several generated view-binding classes, including the air-conditioner control screen's, depend on helper classes in packages with unclear names such as d.c, where the helper methods have single-letter names like d and a. The unbinding method on this screen's binding is named a() instead of unbind(). The bindings should use the ButterKnife library's own helpers and follow its Unbinder contract. That way they build against the real library, read clearly, and are released properly when the screen is torn down.

Right now the binding for AirConditionControlActivity imports DebouncingOnClickListener and Utils from a package called d.c. It looks up plain fields with Utils.d(source, id, description, type) and casts views it has already found with Utils.a(view, id, description, type). Alongside those it also calls Utils.findRequiredView. The class claims to implement butterknife.Unbinder, yet its cleanup method is declared as a() with @Override. The purpose of names like d and a is unclear, and a helper class that mixes them with a readable findRequiredView suggests something only partly aligned with the library.

The real issue is the contract. ButterKnife's Unbinder expects unbind(), so an @Override on a() probably does not compile against the library. Even if it did, anything that calls unbind() on the binder, most likely the activity's teardown, would never reach this method, and the fields would never be cleared. The d.c helpers are a second dependency that serves the same purpose as butterknife.internal.

I could keep d.c around and add an unbind() that forwards to a(). That would leave two helper stacks in the project, though, and the other binding classes are moving the same way. PasswordDialog's binding currently uses binder.support, SingleSwitchActivity's uses viewbind.internal, and ModifyEmailActivity's uses d.c again with b_2 and c_2. All of them are switching to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils, so pointing everything at the library is the consistent choice. The mapping here is direct. Utils.d takes a source view and becomes findRequiredViewAsType. Utils.a takes a view that is already found and becomes castView. findRequiredView stays as it is. The description strings such as "field 'rlSwitch' and method 'onViewClicked'" stay exactly the same, because they feed the failure message when an id is missing.

Some behaviour has to survive this. For rlSwitch, ivModel and tvDelete, the view is still found once, cast into the field, and kept in switchView, modelView and deleteView. That way the click listener and the field refer to the same instance, and unbinding can detach the listener from that same view. In unbind(), the guard that throws IllegalStateException("Bindings already cleared.") when target is already null must stay. A second call should still fail loudly rather than clear things again. I also still need to check that each listener's overridden method name in this file matches the abstract method of butterknife's DebouncingOnClickListener, which the other bindings override as doClick. If it doesn't, those overrides won't compile either.

Beyond this file, the remaining binding classes need the same treatment. I should search the project for any other imports from d.c, binder.support or viewbind.internal, and for any code that calls a() on a binder instead of unbind(). The butterknife dependency also has to actually provide butterknife.internal on the compile classpath.

A test should bind this activity against its layout and check the following:
- Each of the bound fields is non-null and of the declared type.
- Tapping rl_switch, iv_model and tv_delete reaches onViewClicked, with the debounce still in front of the activity's own fast-click check.
- Calling unbind() nulls the fields.
- Calling unbind() a second time throws IllegalStateException with "Bindings already cleared."
- A layout missing one of the required ids fails with a message that includes the field's description.